The conversion menu and the start screen open activities through an unclear helper, org.jetbrains.anko.b.a.c. That name is hard to read and does not match the Anko library API the project builds against. Launching converters and the launcher screen should go through Anko's readable, public activity-start call, with no change in behaviour.

Today each row in UnitConversionActivity's list handler calls org.jetbrains.anko.b.a.c with the activity, a target class (WenduActivity, ZhiliangActivity, ShijianActivity or YaliActivity) and an empty Pair array. Positions 0 to 3 map to those classes, and anything else falls through and does nothing. StartActivity uses the same call to open LauncherActivity. The helper name carries no meaning, and it probably will not resolve against the real Anko artifact. I'll switch every call site to AnkoInternals.internalStartActivity, which takes the same context, class and Pair[] arguments, and import org.jetbrains.anko.internals.AnkoInternals. That keeps each call a one-to-one swap.

Another option is to build an Intent and call startActivity directly. That would also work, but it changes more code and drops the Anko path the rest of the project probably uses, so I'll keep the Anko call. The switch mapping and the ignored out-of-range positions stay as they are, and so do StartActivity's finish() calls after launching. Other files probably use the old helper too and need the same swap. A test should check that tapping rows 0 to 3 starts the matching activity and that other positions start nothing.